The auto-logout test covers only a locked account. In that case the reason is shown, and once the user confirms, the account is deleted. Two other paths in job 10 have no end-to-end check.

The first is a wiped account. The org-settings sync finds it, the account is logged out at the next app start, and the wipe is reported to the server so the device registration disappears.

The second is an inactive account. The user re-activates it from the Profile tab by entering the password.

Both paths should be exercised through real screens against the stub server, so that regressions in these account-status flows are caught.

Right now the test class has one test, lockedAccountIsLoggedOutAfterTheReason. It builds AutoLogoutActivity, confirms the dialog, and counts pending JobScheduler jobs. Nothing follows an account from a server-side status change through the org-settings sync and on to the next start. Nothing checks that the wipe reaches the server, and nothing drives the Profile-tab re-activation. I want both paths walked the way a user would walk them, using the UserSteps helpers and a running ApiStubServer, as the SSO and registration link test now does.

For the wipe test, I sign in properly so the server records a device for 5001. I go through welcome, pick "Teldetro Demo", log in as alice, and run the services from AccountSettingsActivity. Before signing in, I remove any stored 5001 account on a background thread, because the repository probably must not be touched on the main looper. Next I set the server status to "Wiped" and trigger AccountSyncPush. I wait until the local status reads "inactive", since that is what the sync writes for this code.

Then I open Main through Splash, which should route to AutoLogoutActivity. The dialog text must match ErrorMessages.lockedMessageId(99999), which is the code the wipe maps to. After confirming, the work goes through ShadowJobWork and not through the JobScheduler assertion the locked test uses. That is why the class config adds ShadowJobWork and ShadowProcessPhoenix and instruments the processphoenix package, because the logout may restart the process. I invoke AccountProcessor's onHandleWork by reflection on a worker thread with the captured intent. Calling the real service lifecycle would be heavier, and the aim here is only to see that the server-side device list for 5001 becomes empty and that the account is gone locally.

The main() helper needs care. Splash reads application restrictions, so I give RestrictionsManager an empty Bundle. Splash also applies the stored environment, so I set AppPreferences environment to 7 before building it. Without that, the app would probably point away from the stub server.

For re-activation I start from SignedInStandIn.start(), which already has alice signed in. I mark her "Inactive" and sync. Then I set her back to "Active" on the server, as the organisation letting her in again. I tap the profile tab in the navigation menu and wait for ProfileFragment's list to show exactly one row, then click it. AccountActivateActivity must come prefilled with alice@demo.test in phone_edit, and its label must read the activate string. I type the password into code_edit and tap the label. The screen should finish, and the stored status should become "Active".

Shared cleanup moves into an @After method. It calls UserSteps.closeAll(), stops the server if one was started, and clears ShadowJobWork.work so one test's queued work does not leak into the next. The server is nullable because the locked-account test never starts one. Waits go through UserSteps.await instead of a single looper idle, because syncs and network calls finish on other threads. The tests should pin down the dialog message, the emptied device list, the null account, the prefilled email, and the final Active status.